The test helper class Game can take a program from boot to the main menu and pick menu entries, but it cannot drive a hole. A new suite of hole-play tests for b.GolfGame needs more. It has to start a given tournament hole without the one-time help pages getting in the way. It has to reach club select and return to the menu. It has to put a ball on a chosen spot and turn the wind off. It has to read a terrain cell and fire a shot of a known club, power and angle. Without this, flight, hazards, putting and the scorecard cannot be tested.

Game today has navigation helpers, such as choose, waitState, waitGolf and the final press of key 53. It also has accessors like get, golf, num, ball and screen. None of these set up a shot. A hole-play test has to put a ball somewhere specific, remove wind and launch a shot whose result it can predict. Doing that through key presses with the meters would be slow and flaky. So I set fields and call b.GolfGame methods directly through Emulator. The key-driven flows stay for things that are themselves under test, like club change and aim.

To place a ball, I have to write the position and also startX/startY and safeX/safeY. Otherwise a reset or an out-of-bounds penalty would put it back somewhere else. The ball also has to be at rest, so rolling goes to 0. Its terrain has to be recomputed with tileAt, and swinging gets set when that tile is 4. I set calm by zeroing targetX, targetZ, shotX and shotY on the screen object. To make shots predictable, power(club, range) turns a desired range on level ground into a 16.16 power. It scales the speedTable entry by the square root of range over the club's powerTable reach. shoot then sets selectedItem and calls launch with the angle, where 270 points up the screen.

For the hole, tournamentHole writes the hole index into bestScores[18] and a 1 into bestScores[19]. It sets helpShown to 7 so the help pages are skipped, then waits for state 0 and gameState 5, which is the course view after the pan. toAim presses select and waits for gameState 4. leaveToMenu must only open the options when play is idle, meaning gameState 4 or 5 with selectedClub at most 0. Pressing during a shot would land on the wrong menu row. waitAim uses the same idle test, but only with gameState 4, plus state 0. The key sequence and timings in leaveToMenu are my assumption about the option menu layout, so I need to check them against the game.

Two game-side fixes go with this. After an out-of-bounds penalty the ball should lie still, so resetBall2 clears rolling. centerOnBall, called from the course view, should return gameState 5 to 4. The scorecard rows 95 and 110 swap so the best score shows above the saved score. The tests should check that a placed ball stays where it was put after a reset. They should check that a calm, level shot lands near its requested range, that a pond or out-of-bounds costs one stroke, and that leaving a hole returns to state 2.